The live room detail screen in LiveActivity records only a few user actions. Its click handler class reports events such as the charm tap through trackEvent. Most other taps go unrecorded, so product and analytics cannot see how viewers use the room. That includes following the host, closing the room, opening the host's avatar or fan list, red packets, the match and league panels, recharge from the gift panel, member packets and the H5 game entries. Each of these interactions should report its own distinct event, in the same "event_zhiboxiangqing_" family the screen already uses.

The click handler class inside LiveActivity wraps the activity. It forwards a few taps, such as onCharm, to activity.trackEvent with an event name that starts with "event_zhiboxiangqing_". Other handlers, like onReload, exist with empty bodies. Many controls in the room therefore produce no analytics at all. The need is coverage, not a bug: each tappable area in the room should send one clearly named event.

I'm following the existing pattern rather than building a central dispatcher or passing event IDs in from the layout. The layout probably binds these as click handlers by method name, so one small method per action keeps the binding readable and matches onCharm. I keep the same prefix so the new events group with the existing ones in reports. The recharge event gets the name "event_zhiboxiangqing_liwu_chongzhi", which places it with the gift ("liwu") panel. The OBS broadcaster screen is getting its own set of handlers in the same style with a "live_obs_detail_" prefix. The two screens stay distinguishable in reports, and I don't reuse those names here.

These methods only record an event. They don't perform the action itself, so each view still needs its binding pointed at the matching method. I still need to check the layout XML and any code that sets listeners for that. Any handler left unbound simply never fires. The event IDs probably also need registering on the analytics backend. A test should pin down that each handler sends exactly its own ID once, with no duplicates among the new names and no clash with existing ones like the charm event.